Several screen tests each carry their own private copy of the same measure-and-layout helper. Most lay out at 480 x 800 and a few at 1080 x 1920. This duplication should go, so that every test lays out a screen the same way from one shared place.

Right now VideoDetailOlderTest, VideoUserTest, VideoDetailsTest, VideoTabTest and NewerPlatesTest each define their own layout(View). Each one measures the root with EXACTLY specs and then calls layout(0, 0, w, h). The bodies are identical apart from the size: the user, tab and plates tests use 480 x 800, while the two detail tests use 1080 x 1920. NewerPlatesTest's copy is package-visible, so other tests may call it too. That is worth checking before the copy goes.

The tests already share a Screens helper class that holds waitFor and settle, so the layout helper fits there. It will have two overloads. The no-argument-size one defaults to 480 x 800, the size most tests use. The other takes a width and height so the detail tests keep 1080 x 1920 exactly. A single fixed size would silently change what rows those tests see. Each call site switches to Screens.layout, and every private copy is deleted. There is no new behaviour to test, so the check is that the existing tests still pass unchanged.